The two private helpers that bind the before/after curtain comparison view in the full-face result screen take their image paths as `path1` and `path2`. Nothing in those names says which path is the base picture and which is the overlay mask. A reader has to trace each use to find out, and the comments that mention `path1` are just as unclear. The parameters and comments should say what each path is, so the visibility rules are easier to follow. Behaviour must stay exactly the same.

Today `setCurtainWithMasks` and `setCurtainImage` both take two strings, `path1` and `path2`. In `setCurtainWithMasks`, `path2` is appended to a picture list after the eye-bag/tear-trough and crowfeet mask paths from `memo`. `path1` becomes the base picture URL through `setBasePicUrl`. In `setCurtainImage`, `path1` also goes to `setBasePicUrl` and `path2` goes to `setMaskPicUrl`. So across both methods the first string is always the base image and the second is always a mask overlay. The names hide that, and the comments explaining visibility repeat the opaque `path1`.

The fix is to rename the parameters to `basePicPath` and `maskPicPath`, matching the `SkinProblemModel` setters they feed. I could add Javadoc to describe the parameters instead, but that leaves the names opaque in the method bodies, where the branching logic actually reads them. Renaming makes each condition self-explanatory at the point of use. Both parameters are on private methods, so the rename can't affect anything outside this class. Callers pass positionally, which means no call site has to change. I'll still glance at `bindCurtainImage` and any other callers to confirm the argument order really is base first and mask second, so the new names don't mislabel what is passed.

The comments that refer to `path1` need updating as well. One says the masked curtain is hidden even when the base is set if all overlays are blank. Another explains that codes 3 and 15 reach the inner branch with a blank base because `bindCurtainImage` sends "" for them. Both should name `basePicPath`. I'll re-wrap the second comment's lines where the longer name pushes them over.

The edge cases have to be preserved exactly. In `setCurtainWithMasks`, the view becomes GONE when the base is blank or the picture list is empty. Otherwise it becomes VISIBLE, with the mask URL set to "" and the list carrying the overlays. The early returns still leave visibility untouched. In `setCurtainImage`, the branch is entered when the base is non-blank or the type code is "3" or "15". Inside it, a blank mask means GONE and a non-blank mask means VISIBLE, with the base, mask, problem type and progress 50 set. If the branch isn't entered, the code after it still needs a look to confirm nothing else relies on the old names. The rename alters no condition, so none of this moves.

Nothing else needs changing. The method signatures keep the same types and order, and no logic, constant or string is touched.

A test should pin the visibility outcomes, though this class is tied to Android views, so a plain unit test is awkward. For `setCurtainWithMasks`, it should check these cases:
- a blank base with overlays gives GONE;
- a set base with all three overlays blank gives GONE;
- a set base with any overlay gives VISIBLE, with an empty mask URL.

For `setCurtainImage`, it should cover:
- type "3" or "15" with a blank base and a non-blank mask gives VISIBLE;
- a blank mask gives GONE;
- another type code with a blank base leaves the view untouched by the inner branch.

Running these before and after the rename guards against any accidental swap of the arguments.